The K-line selection pages call the formula item and the selection snapshot under different names for the same things. One page asks for the period "text", another for the period "name". Page-key handling and the service ids are also spelled differently from page to page. The snapshot's service id and stock sequence fields vary too. Callers need to agree on one vocabulary so the pages build against a single definition and hand state to each other the same way.

In the backtesting performance page, `klineConfig` is set up with `setPageKey("KLineSelList")`. The item label comes from `getPeriodText`, and `getServiceId`/`getSubServiceId` return the item's plain `serviceId`/`subServiceId`. Before navigating for any `navId` other than 905, it writes `focusServiceId`/`focusStockSeq` into `focusState`. The menu page, the list page and the stock list view use yet other names: `getPeriodName`, `load`/`save`, `setSourceName`, `state`, `clear`, `firstServiceId`, `periodIndex`, `stockId`. Each caller seems to expect its own member names, so the shared types need one consistent set.

I'm settling on one set of names and moving every caller to it. The period label becomes `getDisplayName`. Persistence becomes `loadSettings`/`saveSettings`, keyed by the same string, so the menu saving under "KLineSelList" and this page loading under that key probably line up. The ids become `serviceIdEx`/`subServiceIdEx`. The snapshot uses `serviceId`/`stockSeq`, with `serviceIds`/`stockSeqs` for the arrays. `focusState` is passed to `SelectionStore.setSnapshot` just like the menu's `DisplayState`, so it is probably the same type and needs the same field names.

Some of these may be more than renames. `loadSettings` probably reads stored state where `setPageKey` may only have recorded a key. `serviceIdEx` may not hold what `serviceId` held. I still need to look at `KLineStyleItem` to confirm both. A test should check three things: the period label for a given period is unchanged, `getServiceId`/`getSubServiceId` report the same ids as the list view, and the focus snapshot carries the fling-title-bar service id and stock sequence through `SelectionStore`.